The factory that hands out the device endpoint-discovery callback client implements an opaque interface, x9.k_2, typed with unclear names. It should instead plug in as a standard Thrift client factory, so generic Thrift code can use it to build clients. That includes building clients with separate input and output protocols.

Today ServiceClientFactory implements x9.k_2 and has one getClient taking a y9.n_2 protocol. It returns a DeviceServiceAsyncClient built with that protocol as both input and output. DeviceServiceAsyncClient extends TServiceClient and takes two TProtocols, so the factory can be retyped against TServiceClientFactory, TServiceClient and TProtocol directly. Thrift's TServiceClientFactory declares two methods, one with a single protocol and one with separate input and output protocols. Both have to be implemented, or the class won't compile.

The single-protocol overload keeps its current behaviour of passing the same protocol twice. The two-protocol overload passes each protocol through. DeviceCallbackClientFactory needs the same treatment for DeviceServiceClient, and callers that take x9.k_2 probably need a look. A test should check that each overload returns a DeviceServiceAsyncClient whose outputProtocol is the one supplied.